In a forum's groups tab, a cached page of groups can be filed under the wrong group kind. This happens when the user switches kinds before an earlier cache read returns. Each cached reply should land under the kind it was read for, so the tab never shows groups from a different kind.

Right now FrsGroupCacheListener.onMessage takes the group type from this.loader.cacheRequestMessage. That is whatever cache request the loader sent last, not the one this reply answers. If two cache reads for different kinds overlap, the reply to the first one gets labelled with the second one's type. The socket listener is getting the same fix: it reads the type from the message's own original request. The cache read request message carries its own type, so the reply can use that.

I'll check whether socketMsg.getOrginalMessage() is a FrsGroupReadCacheRequestMessage and take getType() from it. If the original message is missing or of another class, I'll fall back to the loader's field so current behaviour stays the same. A test should send two cache reads for different types, deliver the replies out of order, and check that each FrsGroupResponseData carries its own request's type.